If the coupon exchange screen is closed while an exchange request is still pending, the late response or error can crash the app when it tries to update a message view that no longer exists. A late answer should be silently ignored.

Both Volley callbacks in ExchangeFragment write straight into tv_exchange: onResponse after parsing the code, and onErrorResponse with a string from getResources(). Nothing checks whether the fragment is still showing. If the user leaves first, the callback runs against a torn-down view. That probably means a null tv_exchange, or getResources() failing on a detached fragment. I still need to confirm the fragment nulls tv_exchange when its view goes; the guard relies on that. Cancelling the request on teardown is another option, but it needs access to the request queue and tagging. A null check at the top of each callback is local and covers both paths.

The test in CouponCenterActivityTest should open the screen, type a code and click btn_exchange. It then closes the activity, waits and idles the main looper, so the pending callback runs after destruction. Passing means no exception is thrown. Since the test closes the activity itself and sets controller to null, the @After close() has to skip a null controller rather than destroy twice.